The status-bar helper class in app.common is named PermissionUtils. It has nothing to do with permissions: it sets status-bar transparency, colour and icon colour, including MIUI and Flyme handling. Callers and readers are misled by the name. The class should get a name that says what it does.

PermissionUtils holds only status-bar helpers: setStatusBarAlpha, setStatusBarColor, setLightStatusBar, isMiui, isFlyme, the vendor dark-mode setters and a statusBarMode value. Its own doc comment already describes it as status-bar helpers. The name probably makes people look for permission logic in it, or skip it when they need status-bar code. I could write a new class that delegates to the old one, but that leaves two names for the same thing. Renaming the class to StatusBarUtils is cleaner, since all the helpers are static and nothing about their behaviour needs to change.

Every caller has to move in the same step. That means SplashActivity, CodeEnterActivity, MainActivity and VideoPlayActivity, each with its import and call sites. I still need to search the project for other references, such as reflection, ProGuard rules or string mentions. The build compiling is the main check. A test would only need to confirm that the splash and main screens still get a transparent status bar.